Several classes that read and write the app's shared preferences each build their own access to the file, using the same lookup of the running application through CommonApp. CommonSettingConfig, PreferenceUtil and PageVisitRecordCache all repeat it. I want context-free callers to get the app's one preferences file in a single shared way. The duplication should go, and the classes should not each depend on CommonApp just to open preferences.

Right now CommonSettingConfig has a private preferences() helper that calls SharedPreferencesUtils.get(CommonApp.get().getApplication()). Its two getter/setter pairs for KEY_UNLOCK_POWER_SAVING and KEY_UNLOCK_SAFE go through that helper. PreferenceUtil has the same static helper, and PageVisitRecordCache inlines the same expression. Every copy imports CommonApp and SharedPreferences only for this. The cleaner fix is a no-argument overload in SharedPreferencesUtils that resolves the application through CommonApp once and then delegates to get(Context). That keeps FILE_NAME and MODE_PRIVATE in one place. I could keep each private helper and only change its body, but then the indirection stays twice for no gain. So I'm dropping the helpers and calling SharedPreferencesUtils.get() directly.

Behaviour shouldn't change. The keys, defaults (false, 0L) and apply() calls stay the same. The new overload still needs CommonApp to be initialised before any call, just as the old path did. PreferenceUtil.isReview(Context) keeps its context parameter, so the Context import stays there. A test should check that a value written through setUnlockSafe or setUnlockPowerSaving reads back through the getter, and that it sits in the same file that SharedPreferencesUtils.get(Context) returns.